Across the detail screen and related screens, parameter null checks, lateinit guards and equality comparisons go through an opaque helper, m4.k_2, whose one-letter methods (f, e, k, a) say nothing about what they do. Its name-first, value-second argument order is also the reverse of the usual Kotlin runtime convention. Anyone reading the code has to look up each letter. These call sites should use the standard, clearly named Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same checks, the same property and parameter names in the failure messages, and the same equality results.

Today, CinematicDetailFragment routes every guard through m4.k_2. f(name, value) runs when onViewCreated, onCreateView and the file and season callbacks receive parameters. e(name, value) runs after requireContext, findViewById and inflate. k(name) runs wherever vodItem, favorites, grid or adapter turn out to be null. a(x, y) compares the UI state against Idle and an episode id against resumeEpisodeId. Nothing is wrong at runtime. The cost is in reading: "k_2.k" gives no hint that it is the uninitialized-property failure, and there are dozens of these calls in this file alone.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. These are the names a Kotlin developer already knows. They are also probably what m4.k_2 wraps. Before swapping, I still need to check that each letter maps to the helper I think it does and throws the same kind of exception. Adding a local wrapper with better names would just recreate the indirection. Renaming m4.k_2's methods in place would still leave a private, non-standard helper that differs from everything else that uses the runtime. So each file gets one import of Intrinsics and the calls are rewritten.

The main trap is argument order. m4.k_2.f and e take the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Copying the arguments in their existing order would still compile wherever the value is itself a String, such as id and id2, because the label parameter is a String. It would then check the label string instead of the value, and a real null would slip through. I have to swap every one, including the two "vodId" checks on id and id2 inside refreshRows. areEqual is symmetric and null-tolerant. That matters for the uiState comparison, where uiState can be null, although the code checks for null first anyway. It also matters for resumeEpisodeId, which may be null.

The "throw null;" after each uninitialized-property call has to stay. The Java compiler does not know that the helper always throws, so the statement is needed for definite assignment and for the branches that fall through. All the label strings stay exactly as they are: "vodItem", "item", "grid", "adapter", "favorites", "requireContext(...)", "findViewById(...)" and "inflate(...)". Nothing besides the import and the call sites changes in this file. Other unclear helpers, such as b5.a_2.l and t4.l_2.I, are a separate matter and I leave them alone.

The same replacement has to happen in the other files that use m4.k_2. These include PickingDialog's genre, letter and year lists and its adapter guards, CinematicHomeFragment's isEnabled, openItem and viewModel guards, SeriesBrowserActivity's adapter, titleBar and viewModel guards, and probably more beyond those. Once no caller is left, m4.k_2 itself can be looked at separately.

Tests should fix the behaviour that a swapped argument would break. Passing a null view to onViewCreated, or a null inflater to onCreateView, should still fail, and the message should name the parameter. Calling refreshRows before the adapter is assigned should raise the uninitialized-property exception naming "adapter". A null or Idle state should still produce the "Loading…" message row. Only the episode whose id equals resumeEpisodeId should get a non-null resume percentage. In PickingDialog, "actor" genres should still be filtered out and the "All" entry should be selected when genreId is "*".